The car info screen keeps the chosen car in a field called `carName`, though it holds a whole `CarDetail` and not a name. Its doc comment has to warn readers about this. The misleading name makes the save logic harder to follow. I'd like the field renamed to say what it holds and to match the screen's `m`-prefix convention. Behaviour should not change.

In this activity, `carName` is a `CarDetail`. It is assigned in two places: when the car info comes back from the presenter, a new detail is built from `carModule` and `vehicleGUID`, and in `onGetCar`, where the child picked from the car chooser is stored. On the menu action it is null-checked, and "请选择车型" is alerted if it is null. Otherwise its `getNumber()` is passed as the first argument to `updateCarInfo`. Because the name suggests a string, the Javadoc has to add "not just a name". The other fields, such as `mTxEngineCode`, use the `m` prefix, so I'll rename it to `mCarDetail` and drop that caveat from the comment. The null-until-set and refuse-to-save notes stay, because they still hold.

This is a pure rename. I'll update the declaration, the null check, the `getNumber()` call and both assignments. The field is private, so nothing outside the class can reference it. Still, I'll search for any other `carName` uses in the file, including comments, before finishing. Similar cleanups are going on elsewhere, such as the confusing button and variable names in the account screen's password popup. I'm not changing any logic, so there are no new edge cases. A test, if one exists, should still show that saving with no car selected shows the alert, and that after a pick or fetch the car's number reaches `updateCarInfo` first.